GameCanvas is hard to read and maintain because it is full of odd, redundant constructs. These include a static initializer that builds a throwaway array, a discarded Thread.currentThread() call, explicit byte casts on simple increments and decrements, a null assignment right before a reassignment, a pointless cast on null, a temporary array used once, and catch variables with clumsy names such as localException1. I want this noise gone so the class reads like normally written Java. The game must behave exactly as before: menus, level loading, enemy respawn, sound and splash screens all unchanged.

Several statements in GameCanvas do nothing. The static block creates a one-element String array, stores "/0 - titlesong.nokia" in it, and then drops it. Nothing can ever reach that array, so deleting the block loses nothing. In the run loop, Thread.currentThread() is called before Thread.sleep(1) and its result is ignored. sleep is static, so that call is dead. Where an enemy goes out of range (x below 0 or above 576), enemies[0] is set to null and then immediately gets a new Enemy on the next statement. The null assignment adds nothing. readResource starts with (byte[]) null, and the cast has no effect.

Most of the work is the arithmetic. selectedLevel, enemyIndex, loadStep and bannerTimer are each updated in the form x = (byte)(x ± 1). Replacing that with x++ or x-- gives the same result only if the field is declared byte, because then the increment does the same narrowing and wraparound that the explicit cast does now. The casts suggest these fields are bytes, but I need to confirm each declaration before I change it. If any of them is an int or short, the cast is what makes the value wrap at the byte boundary, and ++ would quietly change that. For selectedLevel in particular, the wrap checks (below 0 goes to currentLevel, at or above currentLevel + 1 goes to 0) rely on the same values as before, so the behaviour holds as long as the type matches.

In the item pickup branch for type 3, effectData is built only to be passed straight into new SpriteGroup. I can pass the array literal inline. First I need to check that effectData is not read later in the same block. The loop below uses a separate int e, which is unrelated.

The catch parameters localException and localException1 become e. I am choosing a plain rename here rather than restructuring the error handling, because the empty catch blocks are deliberate best-effort loads of images, resources and players. Changing them would change behaviour. Java does not let a catch parameter redeclare a local variable that is still in scope. So for each method I have to confirm there is no enclosing local named e: in loadText, the player setup, readResource, the sound stop code and the splash logic. In the splash code, the two handlers sit in separate if/else-if branches, so each e has its own scope. The existing for loop's e in the items code is not near any of these catches.

Nothing outside this class should be affected. All of these changes are local statements or private details, and no signatures change. I will still rebuild the project to catch any scope clash or type mismatch the compiler reports.

For testing, the main goal is proving that nothing changed. The build must compile cleanly. On the level select screen, moving left from level 0 must wrap to currentLevel, and moving right past currentLevel must wrap to 0. A full level load must step through every stage, driven by loadStep, and spawn enemies in order through enemyIndex. An enemy that leaves the 0–576 range must still respawn at its start point relative to the camera. The banner must still count down and disappear. Picking up a type 3 item must still show the four-sprite effect. Splash, title and cmcc images must still appear, and a missing resource must still fail silently. Music must still start and stop.